The installments payment details screen does not build cleanly with its action callback. The Kotlin fragment hands this callback to `lazy(...)` and keeps several instances in fields. But the Java class still extends and implements base types with unclear names. It returns an unclear unit value and calls fragment methods (`C`, `h0`) that do not match the fragment's real API. It also expects the wrong type for the state observer field. The callback should behave as an ordinary Kotlin no-argument function, so the fragment can use it directly and the screen compiles and behaves as before.

Today `InstallmentsFragmentAction` extends `ql.l_2` and implements `pl.a_2`, and `invoke()` returns `dl.y_2.a` as its unit value. The governorate/city checks show a toast with the text from `fragment.C(R.string.select_governorate_and_city)`. Case 1 gets a context through `fragment.h0()`. It also reads `fragment.stateObserver3` into an `InstallmentsFragmentLambda` local. The fragment side now declares `stateObserver3` as `FragmentDataHandler(this, 0)`, an alias for `InstallmentsPaymentDetailsLambda`. It passes instances of this class to Kotlin's `lazy`, which needs a `() -> T`. So the class has to be a real `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`. The fragment calls have to be the real `getString` and `requireContext`.

I could wrap the existing class in an adapter lambda on the Kotlin side. That would leave two parallel callback shapes and still not fix the bad method calls. Making the class extend `kotlin.jvm.internal.Lambda` and implement `Function0` directly is the smaller change and matches what the fragment expects. The fragment also has to expose `retryHandler`, `successHandler`, `errorHandler`, `stateObserver3` and the rest as `@JvmField`, so that this Java code can read them as fields. The renames there need to line up with the names used here. `secondarySortOrder`, `defaultSortOrder` and `actionHandler` probably need the same check.

The switch on `kind` and the toast resource stay the same. Only how the string and context are fetched, the unit value and the state observer's local type change. Because `requireContext()` throws when the fragment is detached, case 1 must only run while the fragment is attached. A test should confirm three things. First, the fragment compiles and `controllerLazy`/`argsLazy` resolve through this class. Second, `invoke()` returns `Unit` for the plain action kinds. Third, tapping continue without a governorate and city shows the `select_governorate_and_city` message.